The video detail screen, like many other activities and adapters in the app, is full of casts that do nothing: `findViewById` results cast to `View`, and elements taken from already-typed lists cast back to their own element type. These show up as redundant-cast warnings in the IDE and lint. They bury the casts that actually matter, such as the one to `ImageButton`, and make the code noisier to read. I want these pointless casts gone across the codebase, without any change in behaviour, so that the warnings clear and the remaining casts mean something.

In `VideoDetail`, `initView` assigns `mBackView` from `findViewById(R.id.detail_back)` wrapped in a `(View)` cast. `changeSkin` repeats that pattern for every background it reskins: `detail_bg`, the header, footer and video skin backgrounds, the title set, the info background and the comment group line. `findViewById` already returns a `View`, so none of these casts does anything. Two other spots cast list elements. One is the comment paging cursor, which casts the last entry of `mCommentAdapter.getComments()` to `CommentOfDetail` before calling `getRid()`. The other is the local-play branch, which casts `url.getListUrl().get(position)` to `UrlBean`.

The cause is simply redundant casts, probably written by habit. They trigger warnings and make it harder to see which casts narrow the type for real. Right next to `mBackView`, for example, the same id is read again as `mBackImageButton` with an `(ImageButton)` cast. That cast is meaningful and has to stay. I am only dropping casts to a type the expression already has. Every cast that narrows stays as it is, including `ImageButton`, `ImageView` and the `(String) msg.obj` in other files. I am not changing assignments, control flow or the layout ids.

The list-element casts need one check before they go. Removing the `CommentOfDetail` cast only compiles if `getComments()` is declared with a generic element type, probably `List<CommentOfDetail>`. Likewise `getListUrl()` needs to return something like `List<UrlBean>`. If either returns a raw list, the cast is not redundant and must stay. So I will look at the return types in the comment adapter and the URL bean before touching those two lines. I am keeping this to a pure type cleanup and not reworking the paging code around the cursor line.

The same cleanup applies in other activities and adapters. `Setting_Opinion`, `NewActive`, `Pay_Gold`, `Lottery`, `Protocal`, `ResolutionAdapter`, `CommentAdapter` and `HomeItemFragment` all cast `findViewById` results to `View`. `SearchActivity` does the same and also casts inflated layouts to `View`, `getText().toString()` to `String`, `JSONObject.parseObject` to `JSONObject`, and `getRefreshableView()` to `ListView`. `DynamicGameTypeActivity` casts `getChildAt` results to `View`. `CommentMoreReply` casts to `CommentOfDetail` twice, and only the outer one is redundant. Each of these needs the same check that the cast really matches the declared type.

Nothing at runtime should change, since a cast to the static type compiles to no check at all. The main proof is that the project still builds and that the redundant-cast warnings in the touched files are gone. A quick manual pass is still worth it. On the video detail screen, skin switching should still apply all the backgrounds. Paging in more comments should still send the last comment's rid. Picking a format for local play should still read the right `UrlBean`. I would not add new unit tests just for this.